Pressing the shutter button takes a photo, but no shutter sound plays when the camera starts capturing. Users get no audible cue that a picture is being taken. The shutter sound should play as soon as the camera begins the capture, and a test should guard this.

Today, CaptureSessionImpl.setCameraCaptureStarted only tells its ImageLifecycleListener that capture started. The session notifier never hears about it. So CameraActivity's onSessionStart callback is empty and nothing reaches the module. The module is probably where the shutter sound gets played, through something like onPictureStart. I'll have setCameraCaptureStarted call mSessionNotifier.notifyTaskStart(mUri) on the false-to-true transition, only when the session has a URI. In onSessionStart I'll look up the module with moduleFor(sessionUri) and pass it the session. The lookup can return null, for example after the module has changed, so I guard against that. Routing through the existing notifier keeps the sound tied to the real start of capture rather than to the button tap.

The test launches the activity through AppHost and clicks shutter_button. It then reads the SoundPool inside the activity's sound player by reflection. It waits up to 5,000 ms for the Robolectric shadow to report that R.raw.shutter was played. The wait matters because the capture starts asynchronously. I still need to confirm that getSoundPlayer is reachable from the test and that its field is named mSoundPool.